The status panel decides a message's icon and the blank-info case by comparing the message type against bare integers 0, 1 and 3. This is hard to read and breaks quietly if the type values ever change. It should check against the named message types instead, with behaviour unchanged.

Right now `StatusPanel` compares `event.getMessageType()` with literal ints in two places. The blank-info check uses 0. The switch in `getIcon` maps 0, 1 and 3 to the info, warning and error icons, and the Javadoc describes it in those numbers too. Nothing says what 0, 1 or 3 mean, and the gap at 2 suggests another type exists that deliberately gets no icon. I'm replacing the literals with `ApplicationMessageEvent.INFORMATION_MESSAGE`, `WARNING_MESSAGE` and `ERROR_MESSAGE`. These need to be compile-time constants for the switch cases to compile, so I should confirm they are `static final int` and that their values really are 0, 1 and 3. If not, behaviour would shift.

The default branch still returns null, so type 2 and any unknown type keep no icon. A blank message trimmed to length 0 still shows the empty icon and " " only for the information type. A test should confirm that each named type gets its icon, that another type gets null, and that blank info text clears the label.